The Stage class has collected local variables that are assigned but never read, or that only ever hold zero: the collision flags in slideIn and isInDangerZone, an unused lane counter, a startTop offset that is always zero, and a timer that is always zero inside the scroll update. These make the code harder to read and produce compiler warnings. The task is to remove this dead state so the logic says plainly what it does. Collision handling, ground image placement and horizontal scrolling must behave exactly as they do now.

In slideIn, the boolean collide is set to false, then assigned the result of collides(graphics, sprites[0].iconBox, game.actor.hurtbox), and then checked once with collide == true. In isInDangerZone, collide, HasCollided and threeLane are declared and never used in the code I'm editing. In the ground-drawing routine, startTop is set to 0 in every branch of the mode check and then subtracted from StageConfig.margin. In the scroll update, both the fromLeft and the else branch declare a local timer that is 0 and add or subtract it from hitbox.x. None of these carry information. They only hide the real expressions.

The simplest fix is to inline or delete each one. For slideIn I'll put the collides call straight into the if condition. I'll keep the call where it is now, after game.updateHitbox(game.actor.state), so it still reads the updated hurtbox. Calling it inline changes nothing about when or how often it runs, because the old code called it exactly once before the test. I could keep a well-named local instead, but since the result is read once, inlining is clearer. For the ground draw, margin minus 0 is just margin, so the x argument becomes StageConfig.margin and every assignment to startTop goes. slideStep, groundLift and bottomEdge stay because they differ by mode. For scrolling, adding or subtracting a zero timer is a no-op, so the non-transitioning path becomes plain hitbox.x plus or minus StageConfig.scrollSpeed. The transitioning path keeps its extra 10.

Edge cases: I need to make sure none of the removed names appear later in the same methods. In isInDangerZone, the visible body uses farDistance, triggerY and nearDistance and not the removed flags, but I'll check the rest of that method before I delete anything. Nothing here depends on evaluation order beyond the single collides call, and that order is preserved. Other classes have the same kind of dead locals (menu action flags, page flags, unused hit offsets, string placeholders in the leaderboard client). Those are being tidied alongside this one, each on its own terms.

For testing, behaviour should be identical. A check should confirm that a sprite entering the actor's hurtbox during slideIn still clears sprites[0].hitting. It should confirm that the ground image is drawn at StageConfig.margin for each mode, with the same y offset. It should also confirm that in each direction, hitbox.x moves by exactly scrollSpeed per update normally and by scrollSpeed plus 10 while transitioning, and that the existing screen-edge checks (x greater than Screen.width, x less than 0) still fire.